VideoItem has been reworked into per-format subclasses, such as an MP4 item built from probed media info, instead of one class tagged with a video type. The player launch code still reads the download item the old way, so it no longer builds. Both ways of opening the player must keep sending the same URL and quality extras as before.

There are two places that build the ExoPlayerActivity intent. One is the domain-list launch, where can_del depends on whether domain is null. The other is the plain launch with download_id -1 and can_del false. Each reads videoItem.downloadVideoItem twice: once for okUrl.realUrl as the video_url extra, and once for quality, which is sent only when qualityMap is non-empty and goes alongside m3u8_master_json. After the VideoItem refactor, the download item is reached through getDownloadVideoItem(), probably because each subtype now works it out itself instead of holding it as a stored property. The fix is to change those four reads and nothing else.

I could read the item once into a local and reuse it. That would matter only if building it were costly or gave a different result each time, and I haven't checked that, so for now I'm keeping the shape of each function as it is. Someone should still look at the subclass implementations. The conditions around the calls stay the same: quality is still sent only with a non-empty map, and position_sec is still 0. The test helper onlineItem now builds an Mp4VideoItem from Mp4Info in place of the VideoType.Mp4 constructor. Tests should check that video_url equals the URL given to onlineItem, and that no quality extra is sent when there is no quality map.